Our lambda-style callback classes, such as the remote LUT loader, burst activator, file import handlers and set filters, lean directly on Kotlin's internal runtime helpers. They extend the stdlib's Lambda base and call its equality and parameter-null-check intrinsics. Those are internal API and can shift under us between Kotlin versions. These classes should depend only on the project's own base class and utilities. Behaviour must not change: folder comparison, grant ownership, error reporting and filtering all have to work exactly as they do today.

In the remote LUT lambda, the class extends the stdlib Lambda and uses Intrinsics in two ways. Intrinsics.areEqual compares the previous folder Uri with the new one. That comparison decides grant ownership in two places: the value handed to grantStore.setGrant, and the "owns_grant" boolean written together with "folder" in one prefs edit. It also decides whether a remembered load is switching folders, which is the !areEqual(oldFolderUri, this.$uri) branch. Intrinsics.checkNotNullParameter guards reason3 before showError is called in the auto-connect path. The sibling classes, including BurstActivator, FileImportAction, FileImportHandler, SetFilter and TransferSettingsHandler, follow the same pattern, so the fix has to cover all of them together.

I plan to switch the base class to LambdaBase and route the helpers through ComposeUtilsKt.equalsNullSafe and ComposeUtilsKt.checkParameterNotNull. I could also call Objects.equals and write explicit null throws inline at each site. A shared helper keeps the semantics in one place, though, and matches the single-import style these classes already use for ComposeUtilsKt. If LambdaBase and the two helpers don't already exist with the right signatures, they need to be added or checked. LambdaBase probably has to accept the same arity constructor argument that Lambda did, and it must still satisfy Transform and BinaryFunction.

The main edge case is null handling in the equality. oldFolderUri comes from getLutFolderUri and can probably be null the first time a folder is picked. equalsNullSafe must treat null against a non-null value as unequal and null against null as equal, the way areEqual does. Otherwise a first-time pick could wrongly inherit ownsGrant, or a remembered load could skip the folder-switch branch. The null check should throw for null input, as checkNotNullParameter does, and not quietly pass it through to showError. I also want to grep for stray Intrinsics uses left in these classes. TransferSettingsHandler in particular has more switch cases further down that still need a look, and any unused kotlin.jvm.internal imports should go.

Tests should pin down the ownership outcome across three cases: the same folder with an existing owned grant stays owned even when acquired is false; a different folder takes ownership only from acquired; and a null previous folder does not count as the same folder. They should also check that the remembered-load path calls setGrant only when the folder actually changes. Finally, passing a null reason in the auto-connect case, or null arguments to the filter and burst handlers, should still fail fast.